The suspicious-devices info dialog draws its rounded white card and its two small icons through helpers with unclear one-letter names, such as `a_2.d`, `a_2.c` and `f_2.a`. A reader cannot tell which call paints a background, which draws an image and which builds a corner shape without tracing each one. The same helpers appear across the other view and screen files.

The dialog should call these building blocks by their descriptive names so the code reads plainly. How the dialog looks and behaves must not change: same background color, same 28 corner radius, same icons, sizes and padding.

The dialog's column modifier is built by passing `Modifier.Companion` into `androidx.compose.foundation.a_2.d` with the white color from `pi.q(R.color.white, composer)` and the shape `f_2.a(28)`. The result then gets a vertical padding of 24. Further down, the two icons, `ic_favorite_checked` and `ic_checkpoint_simple`, are each drawn with `androidx.compose.foundation.a_2.c`. Each call takes a painter, a null content description, a sized and padded modifier, several defaults, the composer and the integers 440 and 120. From the argument shapes I read `a_2.d` as "background with color and shape", `f_2.a(n)` as "rounded corner shape of n", and `a_2.c` as "image from painter". Nothing in those names says so, and that is the whole problem.

I plan to replace them with `BackgroundKt.background`, `RoundedCornerShapeKt.RoundedCornerShape` and `ImageKt.Image`, keeping every argument in the same order and unchanged. That includes the trailing 440 and 120, which are probably the changed-flags and default-mask values. Altering them would change which parameters fall back to defaults. This is a rename at the call site, not a rework. I am not going to convert the surrounding layout into something more idiomatic, such as swapping the manual `startReplaceableGroup` bookkeeping or the `t4_2.b` text calls for named versions, in this same pass. That would widen the change and make it harder to confirm that nothing moved visually. Once `f_2.a` is gone the `b0.f_2` import has no remaining use here, so it goes. The three new imports come in next to the existing `layout.PaddingKt` and `layout.SizeKt` ones.

The other view files need the same treatment so the project stays consistent:
- **Settings screen:** it uses `a_2.k` for clickable rows and the back icon, plus `b0.f_2.a` as a field, which reads as the circle shape.
- **Web view screen:** it uses `a_2.k` and `a_2.c` for its back icon.
- **Menu dropdown:** it has a two-argument `a_2.e` background with no shape and an `f_2.a(16)` shape.
- **Subscription item card:** it combines clip, border stroke, border and background.

Each of those maps to a named call in the same way. Any other leftover `a_2` or `f_2` call sites in the project still need a look before I drop the old imports everywhere.

The risk I care about is a named function whose parameter order or defaults differ from the old helper. Two examples: `background` might take color and shape in a different order than `a_2.d`, or `Image` might expect a different default mask. The build will catch type mismatches. Two longs or two floats swapped in place would still compile, though. So I want to check each named function's signature against the existing argument order, not just rely on compilation.

For verification, a screenshot test of this dialog should pin down four things:
- the white card with 28-radius rounded corners
- the 24 vertical padding
- both icons at size 24 with their 16 top padding
- the text rows unchanged between them

A quick check that the Close action still calls `onDismiss` would confirm the rest of the composition was left alone.